Chunked big-file uploads can end up corrupted. When a client re-sends a chunk, for example after a timeout or a retry, the service appends those bytes again to the temp file instead of replacing them, so the assembled file has duplicate data. A resent chunk should overwrite from its start offset. Streams should also be closed reliably when a write fails.

Today the chunk handler opens the multipart input stream early. It opens a FileOutputStream on tmpFile in append mode and copies the bytes straight onto the end. Nothing checks that the current file length matches the chunk's startByte. If a chunk is sent a second time, its bytes get appended again and the file is wrong. The fileSize <= tmpFile.length() completion check may then fire too early. The input stream is never closed, and fos leaks if the copy throws.

I keep append mode and truncate the channel to startByte before writing. That drops any partial or duplicate tail, so the chunk lands at the right offset. I don't reposition with a RandomAccessFile because that would leave stale bytes past the new end. I open the input stream only inside a try block and close both streams in finally.

One edge case is a startByte greater than the current length. truncate does nothing then, so the chunk would still append at the wrong offset. That probably needs a guard. Tests should cover resending the same chunk twice, which must give the correct length and content, and a failure partway through, which must not leak either stream.